The string-formatting helper that every colour class's toString uses has an unreadable name, p_2. Anyone reading TelveRioColors or its sibling colour classes cannot tell what that call does. The helper should have a descriptive name so these toString methods read clearly. Their output must stay exactly the same.

TelveRioColors.toString turns each colour field into text with r_2.i. It then starts a StringBuilder by calling p_2.j with the class-name prefix and the first label/value pairs. A_2.y appends more pairs, and SharedOutlines.n adds the closing parenthesis. The helper class p_2 in package y gives no hint that it only builds formatted strings. UserChatColors also calls its f method, which returns a String directly. I'm renaming the class to FormatUtil in the same package. That is a pure rename: the method names j and f and their arguments stay as they are, so every toString produces identical text.

The class itself has to be renamed, and every caller has to switch its import and call site at the same time. Besides TelveRioColors, that includes ScriptGroupColors, ShareSelectColors, WelreRoColors, PostsDetailColors, GameDescColors, PhoneBackupSelectColors, SelectGameColors, TorreZoColors and UserChatColors. There are probably more elsewhere, so I'll search for p_2 so none is left unresolved. Renaming r_2, A_2 or SharedOutlines is out of scope here. A test should check that each toString output, for example the "TelveRioColors(pageBg=...)" text, stays byte-for-byte the same.